Three problems in the question-and-answer quiz need fixing.

First, when section-wise results are turned off, pressing Next at the end of a section does nothing. The quiz never reaches the next section.

Second, a question video keeps playing after the user moves to a question that has no video.

Third, the video player is never released when the quiz closes, so it stays alive after the activity is gone.

The fix should let Next move straight to the next section when section results are hidden. Leaving a video question should silence its clip, and a closed quiz should hold no player.

In `onDestroy` the activity only calls `stop()` on the static `simpleExoplayer`. That leaves the player allocated and the static field still pointing at it, so the next quiz reuses a player built with the old activity as its context. I want the player tied to one activity instance: stop it, release it and set the field to null. `setupVideoPlayer` already creates a player when the field is null, so a new quiz gets a fresh one without any other change. The comment there claims the player is shared across instances, and it needs rewording to say once per instance.

At the end of a section, `onClick` only advances `section_pos` when `ll_display_result` is already visible. The first press is expected to show the section result. When `KIWIConstants.showQASectionWiseResult` is false, that result view probably never becomes visible, so Next keeps going through the other branch and the user is stuck. The smallest fix is to also advance when the flag is false, so one press moves on. I'll extend the comment to cover both modes. A test should turn the flag off, answer the first section and check that the title shows the next section. It must restore the flag in a finally block, because the flag is a static.

When a question has no video, the code hides `exoPlayer_ques` but leaves the player running, so the audio carries on. Calling `stop()` there, guarded by a null check, puts the player into the idle state. A test can go forward to a video question, wait until it is ready or ended, go back, and assert both that the view is gone and the state is `STATE_IDLE`.

While I'm in here, the log line in `getQuetionsAnswers` calls `testObjects.get(0)` before checking `size() > 0`. An empty list would throw before that check runs, so the log belongs inside the check. Finally, the existing close test should also assert that the static player field is null after destroy.